The contract tests never open the contract list the way an advisor does. They build the list screen themselves from a hand-made intent with order uid, code, shop code and an update flag. A mistake in the extras the order list really passes would go unnoticed. Reach the contracts by the real route instead: advisor home, sales orders, the order's row. Also cover two things no test covers today. One is that editing the sales contract of a saved order opens the order form for that order. The other is that the older contract list and detail screens show orders and store supplementary terms.

Right now `openContracts(orderUid, orderCode, rows)` signs in, then builds an intent for `ContractListActivity`. That intent carries `orderUid`, `orderCode`, `updateView` set to true and `shopCode` "S001", and the activity is started straight from it. Every contract test trusts those four extras to be the ones `OrderAdapter`'s `ll_contract_show` hands over. If the adapter ever sends a different key, a different shop, or no update flag, these tests still pass, because they never touch the adapter.

I'll make the helper walk the real path. It starts `AdvisorHomeActivity` from the intent `signIn` returns and waits for the `rv_common_staging` grid to have children. It clicks the cell whose texts include `R.string.sell_order`, then picks up the `OrderListActivity` that follows. From the support fragment manager it finds the `FragmentAllOrder` recycler and looks for the row whose `order_num` equals the wanted code. Once the code is the only input, the uid argument has no use and goes. The callers shrink to `openContracts(code, rows)`, and the uid then comes from whatever the list passes.

There are some edge cases. Fragments attach late and the recycler fills asynchronously, so the lookup sits inside `waitFor` and is retried. Robolectric does not lay out the recycler, so inside that loop I measure it at exactly 1080 by 20000 and lay it out. That way enough rows become children for the wanted order to be found. The row has two contract entries, `ll_contract_show` and `ll_contract_show_single`. I click the first if it is visible and the second otherwise, so the helper does not depend on how many contracts the order has.

The tests that used "O1003"/"XS0003" move to "XS7002", and the invoice and contract lookups move to "O7002". The new edit test uses "XS7001"/"O7001". Probably the advisor's order list shows these orders, while XS0003 may not be reachable from it. I need to check that the backend fixtures hold these orders with the stated contracts and signing states. That means 2 rows for XS7001, and 3 for XS7002 with 金融服务告知书 still 签署中.

The first new test opens XS7001's contracts and clicks edit on 汽车销售合同. It asserts that the next started activity is `OrderEditActivity` with `orderUid` "O7001" and `orderCode` "XS7001". The second new test covers `OrderContractListActivity` and `OrderContractDetailActivity`. Nothing in the app starts these, so that test builds the list from a bare intent after signing in, and a comment says why. It lays out `contract_list` the same way and finds the XS0002 row, checking that more than one row exists and that `custom_name` is 赵强. It opens the detail and waits for three children in `supply_linear_main`. The first term's text is 东城大众店展厅. It then sets the second term's number to "5000" and taps `supply_bar`.

The test then waits for the detail to finish and checks the toast 合同补充内容提交成功！. Last, it scans the backend's `socketInfos` for orderUid "O1002" with storeSocketId "SS02" and checks that its value is "5000". The new imports are the activities, `FragmentAllOrder`, `Fragment` and `ViewGroup`. The imports for `JsonObject`, `JsonElement` and `assertTrue` need checking, since the new test uses them.